Nullability annotations in WheelDate and many other classes use unclear short names like k_2 and l_2 from a package T9. Readers and tools cannot tell what they mean. They should be the standard JetBrains NotNull/Nullable annotations so the nullability contracts are clear to people and static analysis.

Today WheelDate imports T9.k_2 and T9.l_2. It puts k_2 on copy and toString, which never return null. It puts l_2 on the parameter of equals, which can receive null. So k_2 is used as "not null" and l_2 as "nullable", and the same pattern holds in the other classes that change with this one. The names say nothing, so an IDE or Kotlin caller probably gets no nullability hint from them. I am replacing them one for one with org.jetbrains.annotations.NotNull and Nullable. I am not writing a fresh annotation set or dropping them, because the standard ones are widely recognised.

In this file I swap the two imports and the three use sites. The bodies of copy, toString and equals stay as they are. The other files need the same treatment, including short forms like X_2 that stand for StabilityInferred and l.e0_2 for StringRes. The annotations-java dependency should be checked to make sure it is on the classpath. A compile check is the main test; behaviour does not change.